In the chat screen, the send button becomes active as soon as the input holds any character at all, including only spaces or newlines. A user can then send blank messages. The button should stay inactive until the input holds some visible text.

The text watcher on the chat input checks `s.length()` in `onTextChanged`. When the length goes above zero and `isCanClick` is false, it makes `inputSend` clickable and focusable, recolors it and plays `show_scale`. When the length drops back to zero, it reverses that. Whitespace counts toward the length, so typing a single space already lights up the button. I'll base both branches on `s.toString().trim().length()` and leave the toggling and `isCanClick` bookkeeping as they are. The edge case that matters is text turning whitespace-only: with trim, deleting the last visible character while spaces remain should now deactivate the button.

It is worth checking whether the send handler trims the text before it goes out. That is probably a separate concern from the button state. A test should type only spaces and expect the button to stay unclickable. It should then type a letter and expect the button to be clickable. Finally it should delete the letter with the spaces left in place and expect the button to be unclickable again.